The static field in RecordSyncHandler2 named `sessionToken` does not hold a session token. It holds the last sync failure message: the "absent" string when no email is stored, or "Failed saving records to the database" from RecordCache. `hasSessionToken()` returns true when that field is blank, which reads as the opposite of what it means. SyncTask relies on it for success reporting and the bad-password check. I want the names to say what the value really is, so readers stop misreading the success logic. Behaviour must not change.

Today `loadAccount()` and the post-sync path clear `sessionToken` by setting it to null. `loadAccount()` stores the `api_session_token_absent` string resource there when no email is saved. RecordCache stores a literal failure message there when `deleteRecordsNotIn` fails. SyncTask reads the value with `getSessionToken()` as its `syncMessage` and falls back to `error_restoring` when it is empty. `hasSessionToken()` returns `Strings.isBlank(sessionToken)`, so "has token" really means "no error recorded." That inverted name is the real hazard. Someone could reasonably "fix" it by negating the check, and that would flip success reporting for every listener.

I could invert the method body so the name becomes accurate. That would force every caller to flip its condition, and it risks exactly the regression I want to avoid. Renaming is the safer route. The field, setter and getter become "last sync error." The predicate becomes `hasNoSyncError()`, which keeps the blank check as it is, so `!session.hasNoSyncError()` in SyncTask reads correctly. The javadoc on `loadAccount()` and `notifyListener()` gets the same wording. The resource name `api_session_token_absent` is an external identifier, so I'm leaving it alone. Renaming it would touch resources for no behavioural gain.

Every caller must move in step: SyncTask's message getter, its two listener callbacks and the bad-password branch, and RecordCache's setter call. I still need to search the project for any other reference to the old names. A test should pin that a blank or null error makes the predicate true and a non-blank one makes it false. It should also check that `loadAccount()` with no email leaves the absent message and returns false.